The method-name registry that every module's MainEntry uses is named ServiceRegistry2. The trailing "2" is unclear and suggests a second or stale copy. Modules and launchers should reach it under the plain name ServiceRegistry, with registration names and behaviour left as they are.

Today the singleton class ServiceRegistry2 maps method names to request or handler classes. Each module's MainEntry registers into it in onCreated, for example "request.checkcreatefolder" mapped to CheckCreateFolderHandler here. The launchers read it through getNames and getRequest. The "2" tells a reader nothing, and every call site carries it. I want the class itself renamed to ServiceRegistry, along with its static INSTANCE, its private constructor and the return type of getInstance. Keeping a thin alias class would just preserve the confusing name.

Since this is a pure rename, every reference has to move together or the build breaks. That means the imports and getInstance calls in each MainEntry and in both launchers. Other modules that are not shown probably reference it too and still need a look. In one module a local variable is still called serviceRegistry2; that compiles, though the name is worth tidying. The registered strings stay exactly as they are, because callers look them up by name. A test should check that the names list and the getRequest lookups still match those same registered names after the rename.